In the statistics list, a row whose item is null or has a blank memo_1 can show the name, date and score change of some other record when its view is recycled while scrolling. Such rows should appear empty, not show leftover data from another entry.

Right now getView in StatisticAdapter reuses convertView and its ViewHolder. It fills TvName, TvDate and TvChange only when the item is non-null and memo_1 is not blank. Otherwise it leaves the views untouched. Because the holder comes from a recycled row, those TextViews still hold whatever an earlier position set in them. A skipped item then shows that stale data. The code comment even calls this "not bound", but the root of the problem is that the views are never cleared for such items.

I could hide the row or filter such items out of the data, but that changes the count and position mapping the base adapter relies on. The smallest fix is an else branch that clears all three TextViews to empty strings, and I will update the comment to say these items show an empty row. A test should scroll past or rebind a recycled view for a blank-memo item and check that all three fields come back empty, both for a null item and for one with a whitespace-only memo_1.